Log tag constants across the app's activities have odd numbered names such as TAG9, TAG12 and TAG3, with no clear reason for the numbering. That makes log calls harder to read and inconsistent between classes. Each activity should use a plain, uniform tag name instead.

In StartTransactionActivity the private static tag is called TAG9. It holds the class's simple name and is passed to LogHelper.write in onActivityResult and in the NumberFormatException handler inside the amount watcher. The suffix carries no meaning. The same pattern appears elsewhere: TAG12, TAG3, TAG7, TAG8, TAG4. Each constant is private to its class, so nothing forces the names to differ. Renaming each to TAG is the simplest fix and matches the usual Android convention. I considered one shared constant, but each class computes its own value from its own class object, so per-class constants are correct.

The rename must cover every use in each file. In PaymentActivity that includes getLogTag, which nested handlers probably call. The tag values do not change, so the log output stays the same, and PaymentActivity still uses getCanonicalName. A test has little to check beyond a clean compile with no leftover numbered references.